Every toast in the comments adapter, and in the register/login screen, passes a bare 0 as its duration. The toasts work, but the literal says nothing about intent, lint tools flag it, and a reader has to know the Android constants to see it means the short duration. Replace these magic numbers with the named framework duration so the code reads clearly. The toasts should still show for the same short time.

In NewsCommentsAdapterOLD, the click handler shows toasts when there is no network, when a like succeeds and when the user has already liked the comment. The handler methods handlerMehtod0 and handlerMehtod1 show toasts for request failure and for a successful unlike. All of these call Toast.makeText with 0 as the third argument. Android defines Toast.LENGTH_SHORT as 0, so behaviour is correct today. The problem is readability and lint. Makes the duration argument an int annotated with an IntDef, so a raw literal trips the static check, and it hides whether the author meant short or long.

I'm swapping each 0 for Toast.LENGTH_SHORT, not LENGTH_LONG, because 0 already means short and I don't want any visible change. I'm doing the same sweep across RegisterActivity's validation, network-error and login-result toasts so the codebase is consistent. Pulling these into a shared toast helper might be tempting, but that is a bigger refactor than this cleanup needs. The stray double semicolon after the "点赞成功！" toast is harmless, and I'll leave it alone so the edit stays purely about the duration constant. Other classes probably use the same literal, so a project-wide search for makeText calls ending in ", 0)" is worth doing. There is no behaviour to test beyond confirming that the project compiles and lint no longer reports the wrong-constant warning on these calls.